Each screen's tests carries its own hand-written "pull down to refresh" gesture, and each copy works around Robolectric's missing view-animation end callback differently. One copy reflects into views, one fakes frame drawing, others poke the layout's listener. They drift apart, and some never check that the drag actually started a refresh. The user main screen test should use the same single pull-to-refresh gesture as the other tests. A pull that fails to start refreshing should then fail loudly instead of silently testing nothing.

Today this test keeps a private pullToRefresh(ViewGroup). It drags from y=10 down to 1200 in steps of 60, lifts at 1200, and idles the main looper for a second. Then it calls the protected View.onAnimationEnd through reflection on every child that is an ImageView. That depends on the spinner being an ImageView child of the layout and on a protected View method. It also never checks that the layout entered the refreshing state, so a drag that misses the threshold would pass unnoticed until a later assertion fails for an unclear reason.

The common base now offers pullToRefresh(SwipeRefreshLayout). It performs the same drag and asserts isRefreshing() with a clear message. It then ends SwipeRefreshLayout's own mRefreshListener, which is what notifies the page. I'd rather depend on that one field of the layout than on the child view type plus a View internal. So I delete the local helper and let the existing call sites resolve to the inherited method. That leaves SystemClock, MotionEvent, ImageView, ShadowLooper, Method, List and TimeUnit unused here, so those imports go.

The local helper took a ViewGroup, so I still need to check each call site passes something typed as SwipeRefreshLayout, adding a cast if necessary. The shared version no longer idles the looper for a second, so each caller probably needs its usual settle or pause before asserting on reloaded content. The tests should pin down both steps: the pull actually starts refreshing, and the page's reload is visible afterwards.